The click listener on the generic adapter is untyped, so every caller that handles an item tap has to cast the item back to its real type. Item clicks should hand back the adapter's own item type, so callers get type checking and write no casts.

Today the `Adapter<T, VH>` exposes a public mutable `onClickItemListener` of a non-generic `OnClickItemListener`. The click handler posts a delayed runnable that reads the listener only when it fires, so a listener cleared within those 200 ms gets no event, and it then calls `onItemClick(item, holder.itemView, position)`. Because the interface knows nothing about `T`, the item reaches callers without its type. I am making the interface generic over `T` with `onClickItem(item: T, v: View, position: Int)`. The field becomes `OnClickItemListener<T>?` and private, set through an explicit `setOnClickItemListener`. That keeps the existing late-read behaviour in the posted runnable unchanged.

Every subclass caller that assigned the property or implemented `onItemClick` has to switch to the setter and the renamed, typed method. Those call sites still need a look. A test should check that a tap delivers the typed item, the view and the position. It should also check that clearing the listener before the delay fires means no callback runs.